Picking a city in the weather screen's city picker misbehaves in two cases. If the chosen city is already one of the weather screen's dropdown entries, such as 上海, that existing entry should simply be selected. The list should stay the same length and order, with 北京 first and 上海 second, and 上海's forecast should show. Also, choosing the most recent history city should leave the history order alone, so reopening the picker still shows 成都 then 杭州. Today these cases can clutter or scramble the list.

After a picker result, WeatherActivity probably adds the returned "city" extra to the adapter behind the city_titles Spinner and selects the new item, without first checking whether that name is already there. That would explain a duplicate, or an entry pushed out of place, when the city is one of the defaults. The fix I prefer is to look up the name among the adapter's items and select that position if it exists, adding a new entry only when it does not. I would not rebuild or reorder the list on every pick, because that would move 北京 away from the front. The case of a city not in the list is already covered by the existing 杭州 test, which must keep passing.

For the history, WeatherCityActivity reads and writes the semicolon-separated "historyWeatherCityName" preference. The first history view is history_text_unchoose and the second is history_text_beijing. That second id is odd, and its meaning is unclear. My guess is that the current move-to-front logic mishandles a city that is already at index 0. It may remove and reinsert the city in a way that drops or duplicates the next entry, or the trailing separator may leave an empty item. I need to read that code. The rule I want is to remove any existing copy of the city, then put it at the front, so an entry already at the front is left where it is.

The tests should pin down these behaviours. For the dropdown: the spinner count stays 6, 北京 stays at position 0 and 上海 at position 1, 上海 ends up selected, and the temperature changes to 26℃/19℃. For the history: with 成都;杭州; stored, clicking 成都 returns 成都 as the result. A freshly built picker must then still show 成都 in the first slot and 杭州 in the second.